Reads of ApiException's status code and DorvaVo.Contents' name go through getter calls (getStatusCode(), getName()), unlike nearby code that now uses direct field reads. The status-to-error mapping should read the fields directly so everything agrees, while behaving exactly as before.

In MappingFunction, three cases read these values through getters. The resign path turns an ApiException with status 400 into a ResignUseCase.ResignError and passes every other error on as an error value. The invitation path turns 403 into SendInvitationUseCase.IsImportedCardException and wraps every other error unchanged. Case 18 returns the name of a DorvaVo.Contents. Two of the other files in this batch switch the same kind of reads to fields, for example OcrErrorFallbackMapper's 404 check now uses statusCode. I do the same here, reading ApiException.statusCode and Contents.name directly.

This is only access syntax. The instanceof guards, the 400 and 403 comparisons and the error objects stay the same. I still need to check that statusCode and name are fields visible from this class. If either is private, the code will not compile. Other places that call these getters may also need changing. A test should confirm that 400 still yields ResignError, 403 still yields IsImportedCardException, and other statuses and non-ApiException errors pass through unchanged.